In the bills filter popup, tapping Reset puts the trade-type and payment-method tag groups back to their first option, but the next search still filters by the old trade type and payment method. Reset should clear every filter it visually resets, so results match what the user sees.

The reset listener calls setSelectedList(0) on flTimeScreen and flTradeType, and probably on the payment-method group too. It empties tvDateRange and removes startDate and endDate from request. It never touches the tradeType or payMethod entries, so any values written there when the user picked a tag stay in the map. The search that starts again from page 1 reuses the current request, so it still sends the old filters even though the UI shows the defaults. The simple fix is to also remove tradeType and payMethod in the same listener. The other option, writing the first option's value into request, would depend on what that option means. It is probably "all", and removing the key expresses "all" more directly.

I still need to confirm that these key names match where the tag-selection handlers write into request. I also want to update the comment above the listener. A test should open the popup, pick a trade type and a payment method, tap Reset, then confirm, and check that the request sent has none of startDate, endDate, tradeType or payMethod.